In the derating screen, typing a loan amount or service fee past the allowed size or decimal limit should put the field back to the last valid value. Today this misbehaves: the cursor can land wrongly or the app can crash, and the remembered value drifts.

Both watchers check the new text with DecimalUtil.textRightOut(s, 7, 100000000.00). When that check fails, they call setText with preLoanAmountChar (or preServiceMoneyChar) and then setSelection using that same field's length. setText re-enters the watcher, and probably beforeTextChanged overwrites the saved field with the text being replaced, which is the invalid, longer string. So by the time setSelection reads the field, it holds the wrong value. The index can then be past the end of the restored text, which can crash. Even without a crash, the next rejected edit would revert to the invalid text. I still need to confirm where the field is assigned.

My fix is to copy the saved value into a local before calling setText, use that local for the selection, and write it back into the field afterwards. That way the re-entrant callback cannot change what we restore to. Checking a flag to skip re-entry would also work, but it means more state to manage. The service money watcher has the same pattern and gets the same fix. A test should type past the limit in each field and check three things: the text reverts to the last valid value, the cursor sits at its end, and a second over-limit entry still reverts to that same value.